When an APK update download is cancelled, the in-flight HTTP connection is not torn down right away. It only stops once the coroutine job fully completes, so a blocked read can keep the download running after the user cancels. Cancellation should stop the download promptly.

Right now the downloader registers a plain `invokeOnCompletion` handler on the caller's job. The handler sets `cancelled` and disconnects `activeConn` whenever the cause is non-null. The default overload only fires once the job reaches its final completed state. A cancelled job stays in "cancelling" until its children and the current blocking work finish. If this coroutine is sitting in a blocking `HttpURLConnection` read, it never returns to notice cancellation. The handler then waits on the very completion it is supposed to unblock, so the disconnect comes late or effectively never.

I'll use the overload with `onCancelling = true`, which runs the handler as soon as cancellation begins. That overload is marked `InternalCoroutinesApi`, so it needs an opt-in. I'll also pass `invokeImmediately = true` so a job that is already cancelled triggers the handler at registration time. The existing `cause != null` guard and the dispose in `finally` stay as they are. A test should cancel the job mid-read on a stalled connection and assert that the call returns promptly.